The clan member array is being moved so that its static now lives on the session class rather than on ClanList. Every reader, both reset paths, the member-class note and the tests must point at that one holder. WorldResetTest should list the class whose statics login and view-mode resets actually clear.

Right now the member array is ClanList.members. LoginManager and ViewMode null it next to BitFlag.serialCounter, ValueNode.pool and AccountAppealClient.pendingRequest. The script ops in dr, OpcodeKind, CurveAnimator, ScriptUtil, RequestDispatcher and BackgroundInputBuffer null-check it and bound the index by 1178628647 * BitFlag.serialCounter, pushing "" or 0 otherwise. ActorUpdate treats a null array as "no session, drop the message". The member array is moving to SessionInfo.pendingBuffers. I move the field in one go instead of leaving a forwarding copy on ClanList, because two statics would drift apart and a reset would clear only one of them.

The MinimapRenderer and ViewportConfig loops index the array with no null check and rely on the counter being zero. I keep that pairing exactly as it is. WorldResetTest enumerates classes, so I swap ClanList.class for SessionInfo.class, and I update ClanMemberOpsTest to match. Tests should pin that a reset leaves the array null and the counter zero, and that the ops stop at the count.